AllWelfarePresenter and several sibling presenters still import and call DevicesTool.GetInstance() to read the device id. The base utils now offer that through a different accessor, so these callers need to move to it. Otherwise the modules no longer compile against the shared base library.

Right now AllWelfarePresenter builds its nav-bar request from three values. It takes versionCode and chid from DeviceUtil, and it takes imei from DevicesTool.GetInstance().deviceId. All three reads sit inside a try block with an empty catch. The device-id accessor in com.daltavio.base.utils is now DeviceInfo.getInstance(), and the old DevicesTool entry point is what the other presenters are also being moved off. I'm swapping the import and the one call. Nothing else in this file changes. A failure still leaves imei at whatever it was before, because the exception is still swallowed.

The same rename has to land in BoutiquePresenter, SearchPresenter, TravelPresenter, MyRevenuePresenter, UserSettingPresenter and PlusGoldDetailPresenter. Where those still use AppUtils for version and channel, they switch to DeviceUtil as well. It's worth a check that DeviceInfo exposes deviceId with the same meaning, so the value sent as imei doesn't change. A test should confirm the request still carries the device id returned by DeviceInfo.